The local SDK wrapper sends callback names to Unity as hand-typed string literals for init, login, logout and pay results. If one of these names is mistyped, or drifts from the names the rest of the bridge uses, Unity silently never receives the callback and nothing fails at build time. I want every callback name this class sends to come from the single shared definition in the messaging helper. The messages, their names and their payloads must stay exactly the same. The goal is that a misspelling shows up as a compile error, not a lost result.

Today `LocalSdkImpl` calls `JavaMessage.sendMessageToUnity` with literal strings: "OnInitResult" once `isInit` is first set, "OnLoginResult" for both the success and `GameMixSdk.Failed` branches of the login callback, "OnLogoutResult" in `onLogout`, and "OnPayResult" for both pay branches. Each call passes a `ResultBean` JSON payload, and for login success and pay success it also passes extra data (account and token, or orderId). The weak point is only the literals. Unity dispatches on the method name, so one wrong character here means the message is dropped with no compile-time error.

I plan to reference the named constants on `JavaMessage` in every one of these calls, so this wrapper uses the same source of truth as the bridge. I still need to confirm that `JavaMessage` exposes `OnInitResult`, `OnLoginResult`, `OnLogoutResult` and `OnPayResult`, and that their values match the literals exactly, including case. If any value differs, switching over would quietly rename a Unity callback, which is the very failure I'm trying to prevent. I could also add a private wrapper method, but that would add indirection without reducing the risk. Pointing straight at the shared constants is the smallest step.

Nothing else changes. The `ResultBean` construction, the `Status.SUCCESS` and `Status.FAILURE` choices, the JSON fields and the `isInit` guard all stay as they are. Other SDK implementations probably still use raw strings and are worth checking the same way. A useful test would capture what `sendMessageToUnity` receives for init, for login success and failure, for logout, and for pay success and failure. It should assert that the method names equal the ones Unity listens for, and that the payloads are unchanged.